The button codes that ad views pass to the ad listener are named `ZERO_VALUE` and `ONE_VALUE` on `AdView2`. These names say nothing about which button was pressed, so every call site and doc comment has to explain that 0 means install and 1 means function. We want the constants to say which button they stand for. The integer values sent to listeners must not change.

In `VideoInfoF11`, the install paths report `AdView2.ZERO_VALUE`: `onInstallClick` and the install click listener that calls `handleInstallClick`. The function paths report `AdView2.ONE_VALUE`: `onFunctionClick` and the function button listener that calls `handleFunctionClick`. The constants are 0 and 1, and the comments in `BaseAdView`, `BaseVideoAdView`, `WallPaper`, `DrawFeedAdView` and `NativeAdViewBase` exist mostly to spell out that mapping. I could add a comment beside each `reportClick` call in this class instead. That would keep the meaning out of the name and leave it in prose that drifts. Renaming the constants to `INSTALL_BUTTON` and `FUNCTION_BUTTON` makes the call sites explain themselves.

Because the constants are public static fields on `AdView2`, every user has to move together. That covers this view, the other ad views, the native view base and the feed and rank adapters, and probably other files I still need to check. The values stay 0 and 1, so `onAdButtonClick` receivers get the same numbers, including the null-to-0 fallback in `BaseVideoAdView.reportClick`. I also need to check whether any code outside this module refers to the old names, since the public API changes. A test should confirm that the install path in this view still delivers 0 to the listener and the function path still delivers 1.